When the ExternalFiles400 action cannot reach the remote system, for example because the connection is refused, the error is only traced and the installation carries on as though the files had been copied. The install should instead fail visibly, with the usual "installation failed" outcome and no uninstaller left behind. An uninstaller that lists remote files that were never placed is misleading and leaves the user with no sign that anything went wrong.

At present the catch block in ExternalFiles400's install path calls MessageTrace.traceException and nothing else. A ConnectException therefore never reaches the wizard, and the run probably finishes normally and writes inst/_uninst/uninstall.dat. I want the failure to propagate. If the caught exception is already a ProductException, I rethrow it unchanged so its code and message survive. Any other exception I wrap in a ProductException with code 601, keeping the original as the cause. Wrapping, rather than declaring and throwing every checked type, fits how actions report failure to the framework. The trace call stays, so the stack still appears in the debug output.

The other catch further down, where the `installed` stream is used, still only traces. However, the stream is never closed on any path there, so I add a finally block that closes it when it is non-null and ignores an IOException from close. I keep this best-effort so it cannot hide the original problem.

The test should pin several things down. With a real source and no reachable host, it should check the sourceFile trace, the "Connection refused" text, "Demo: The installation failed.", and that uninstall.dat is absent. A second run with a missing source should show the "[wrn] Source file does not exist" warning. In that run the install should still complete and write an uninstaller whose ext/installed entry holds the single byte 0x80.